Several Robolectric job tests each pause the Choreographer and set a 16 ms frame delay themselves, each with its own comment explaining why. The setup and its explanation should live in one shared place, so every test sets up frames the same way and the reason is written down once.

Right now CustomerJobsTest, FieldServiceJobsTest, MainActivityJobs and one AccountJobsTest case each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) inline. Each carries a slightly different comment about the "更多" menu's popup or an endless spinner. The reason is the same everywhere. If frames run at once, an endless animation posts frame after frame within one idle and never returns. So frames must come due only as AppScreen moves the main looper's clock on. Having the same two calls in four places invites drift, such as someone changing the delay in only one test.

AppScreen already owns the looper-advancing logic in settle, so I'll give it a pauseFrames() method that holds both calls and the single explanatory comment. Each caller then replaces its block with AppScreen.pauseFrames() and drops its now-unused Duration and ShadowChoreographer imports. AppScreen already imports Duration, so it only needs the ShadowChoreographer import. Behaviour should stay the same, and the existing tests passing unchanged is the check. Ordering matters: in the @Before methods the call still runs first, and in AccountJobsTest it runs before open("user_profile").